The slots view activity does not line up with the shared titled-activity base class or with the RecyclerView, layout manager and Snackbar APIs it relies on. Its lifecycle hooks use names the base class does not declare. Its calls into the date strip use short, unclear method names instead of the real library methods. The tap listener's callbacks also do not match the listener interface. As a result the screen cannot be built or trusted. I want the activity to meet the base-class contract and the library APIs, with its date-strip, month-navigation and slot-loading behaviour unchanged.

Today the activity overrides getLayoutResource, reloadSelectedDate, onSaveState, onRestoreState, getDates, setDates, initViews, isRefreshable, isCacheable and refreshSlots, all marked @Override. The base class contract these other activities are also being moved to uses getLayoutId, loadData, saveState, restoreState, getRetainedData, restoreRetainedData, setupViews, isDataLoaded, isLoadingData and displayData. With the current names, the @Override annotations point at methods the parent does not have. Because the hooks are probably invoked by the parent under its own names, the slot loading, state saving and view setup would never run.

The second problem is the calls into the date strip. dateLayoutManager.n(), p(), o() and q() are used as first visible, last visible, first completely visible and last completely visible position. dateLayoutManager.b(pos, 0) is used as scroll-with-offset. dateRecycler.a(...) is used both to add an item touch listener and to smooth-scroll by a pixel offset. dateRecycler.d(pos) is a smooth scroll to a position, and snackbar.e() shows the snackbar. These names are unclear, and the overloaded a() hides two unrelated operations. I read each call's intent from its surroundings and replace it with the matching method: findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, scrollToPositionWithOffset, addOnItemTouchListener, smoothScrollBy, smoothScrollToPosition and show. dateAdapter.notifyDateChanged becomes the standard notifyDataSetChanged. The RecyclerItemListener callbacks onItemTap, onItemLongPress and onItemDoubleTap become onItemClick, onItemLongClick and onItemPress, to match that interface.

I keep this a rename only. An alternative is adding bridging methods in the base class that forward old names to new ones. That would leave two vocabularies alive, and the other activities are already moving to the new names. Every method body stays as it is: the clamping of a negative first-visible index to 0 in onResume and updateMonthLabel, the snackbar condition requiring hasMoreDates, suppressScrollSync, an idle state and no further rightward scroll, and the scrollToMonth width arithmetic. isDataLoaded and isLoadingData keep returning false, as their predecessors did. Whether that is right for the new hook meanings deserves its own look rather than being folded in here. onDataChanged now calls displayData, and the comment in selectDate that mentions the look-ahead window in refreshSlots is updated to name displayData so it stays accurate.

Some edge cases depend on keeping the exact method mapping. In the month-advance logic, mixing up first-visible with first-completely-visible would change which month counts as current when a cell is half scrolled in. The end-of-range check compares findLastCompletelyVisibleItemPosition to dates.size() - 1, so it has to stay the completely-visible variant. In onResume, saveState and the month label code, the find methods can return a negative value before layout. The existing guards handle that, and I keep them. The one exception is saveState, which still stores the raw value unguarded, as before.

Other activities extending the same base class, such as ScheduleStartActivity, PasscodeSettingActivity and LegacyPersonalizeActivity, are being moved to the same hook names together. The adapter and RecyclerTapListener definitions still need a look to confirm that notifyDataSetChanged and the onItemClick/onItemLongClick/onItemPress names are what they actually expose.

A test should pin down the following. The activity builds against the base class with every @Override resolving. Selecting a date loads slots through loadData and displayData. Rotating restores both the selected index and the strip's scroll position. Scrolling updates the month label. The previous and next month buttons move the strip correctly. The snackbar appears only when the strip is idle at its right edge with more dates available.